In the textile industry screen, opening the business list (商盟) when no businesses are stored leaves the player stuck: the 返回 (back) button on the bottom bar does nothing, so there is no way back to the city. The back button should always leave the screen, whether or not any businesses exist. This matters because a fresh or empty save can trap the player in the list.

In Layer31's key handling, the check on bottomBar.isKeyRight() (which clears the flag and returns -102 so the owner leaves the screen) is nested inside a surrounding block that appears to run only when there are business entries to handle. With the stored business list empty, that block is probably skipped, so the right-key press is never seen and 返回 is dead. The fix is to close that enclosing block first and do the bottomBar check after it, at the level of the outer block, so it runs whether or not there are entries. I prefer this to adding a separate empty-list branch that duplicates the -102 return: the back action is the same in both cases, and one check after the list-specific handling keeps it in one place.

In TextileTest, before the existing flow, the test should save HandleRmsData's business info, set it to null, open function menu 30, wait for Screen4, tap the business-list entry to bring up Layer31, idle briefly, tap the back button, and assert it returns to CityScreen. Then it restores the saved business info so the later worker, hiring and weaving steps still see their data. The null case is the edge to pin down. An empty array probably goes down the same path, but that still needs a look.